After a QR code scan, the station search dialog gets the station info back as a loosely typed value and has to cast it to a Map before showing it. The scan result should arrive as a map, so it goes through the same display path as a keyword search without a cast that hides type mismatches.

When a QR code is scanned, the dialog sets isQrCodeScan to true and calls SendQRCodeToSeverGetDeviceInfo. In the callback it casts stationInfo to Map, wraps it in a one-element Map array, turns that into a list with Lists.newArrayList, and passes the list to DisplaySenarioList. The cast is probably there because the callback's parameter type is not declared as a map. The station-info callback is meant to deliver a single map, so I am giving it that type and dropping the cast here. I prefer this to keeping the cast: with the cast, a wrong payload only fails when the cast runs, and a typed callback lets the compiler catch it.

The wrapping into a one-item list stays as it is, and so does the QRCODE:READER:CLOSE action that follows. A null stationInfo still ends up as a single null entry in the list, as it did before. Other callers of SendQRCodeToSeverGetDeviceInfo, and whatever builds the map on the server-response side, need a look so they agree with the new callback type. A test should check that a scanned code with a valid response shows exactly one scenario entry, and that the reader-close action still fires.